The Zoom meeting provider no longer builds against the reworked meeting-provider contract and the dependencies it relies on. The contract's operations have been renamed and re-typed, with nullable arguments and new return types. The auth provider enum now lives in the app model package. The logged-in component manager exposes its providers through accessor calls, and the old flow-to-state helper is gone. The provider should satisfy the updated contract and the new dependency shapes while keeping its behaviour: Zoom sign-in, instant meeting creation, scope checks and the enabled/connected answers work as before, and unsupported operations still throw.

Today the provider implements the old contract. It overrides `createMeeting(title)`, `signOut()`, `calendarSettings` as a property, `supportsCalendar`, `verifyCode` and similar members, all with non-null arguments. It reads feature flags through `featureFlagsClass.getFlags(AppContext)` and the profile through `profileProvider.getSelfProfile()`. It builds its invalid-scope state with the `toStateFlow` helper and imports `AuthProvider` from `model`. The interface it implements and these collaborators have moved on. Because most overrides no longer match, the class fails to compile as a whole, so I have to align it in one pass.

For the collaborators I switch to `getProfileProvider().fetchActiveProfile()` in both the scope check and `isEnabled`. The existing `fold` handling stays, including the failure log and the fallback of treating a failed read as not enabled. The feature-flag lazy now comes from the component manager's accessor that returns `FeatureAccess`. Its name, `getContactsProvider`, is unclear for what it returns, so I need to confirm it is really the flags source. `FeatureAccess` no longer offers `hasFeature`, so `isConnected` checks whether `AgendaSource.InstantMeetingZoom.name` appears in `features.value`. The flags are still resolved once, on first use, and kept. With the helper gone, the invalid-scope flow uses `stateIn(appScope, SharingStarted.Eagerly, emptySet())`. I pick eager sharing so the value is collected immediately, the way a state flow built from the start would be.

Sign-in now takes `EventProvider?` and must return `Result<SignInCompletionData>`. The `ZoomSignIn` cast still rejects anything else with `IllegalArgumentException`, and a null argument fails that cast too. The completion no longer carries a ready `Result`. I turn the first emission of `accountsFlow` into a failure wrapping an `IllegalStateException` when its `error` is set, and into a success carrying the data otherwise. `LormeTorState` is built with the named `profileId` argument so that a reordered constructor cannot silently swap fields. The state is still URL-encoded JSON.

Most of the remaining work is renaming overrides to the contract's names and widening parameters to nullable: `fetchEvent`, `getRecentEvents`, `deleteEvent`, `hasCalendarAccess`, `getAuthUri` and the rest. I keep the bodies the same apart from meeting creation and sign-out. Meeting creation now passes `type` and `meetingTitle` to `createInstantMeeting`, with `title.orEmpty()` because the title can be null. `getStateFlow()` still hands back a fresh `MutableStateFlow(null)` on each call, just as the old property getter did. `signOut` gains a `signOutFromServer` flag, which this provider does not use. It resets `stateFlow` from `isEnabled(null, false)` where it used `initialConnectedState` before. That is reasonable because `isEnabled` ignores its name and fallback arguments.

Other things need a look. Anything that calls this provider through the old member names or `calendarSettings` must move to the new ones. Other provider implementations probably need the same alignment. Because `isConnected` now depends on the string form of the `AgendaSource` name, I should confirm that the features set actually stores enum names.

Tests should pin down four behaviours. `isConnected` is true only when the Zoom instant-meeting name is in the feature set. `isEnabled` returns false when the profile fetch fails and true when Zoom is listed among the authenticated platforms. `signInWithOptions` throws for a non-Zoom method, returns a failure when the completion carries an error, and returns success with the data otherwise. `fetchEvent` with a null title sends an empty title to the endpoint.